The app-log configuration implementation no longer matches what it depends on. The AppLogConfig contract now exposes gps, device id, app id, user id and channel as Kotlin properties rather than getter methods. The location tracker is now reached directly instead of through an `instance`. This class therefore stops compiling. It needs to fit both, while every log still gets the same location string, ids, channel and address parameters as today.

Right now AppLogConfigImpl overrides getGps, getDeviceId, getAppId, getUserId and getChannel as functions and reads LocationTracker.instance.lastLocation. It builds the common params with MapUtils.toMap and param(...), falling back to MapUtils.empty(). Since AppLogConfig now declares gps, deviceId, appId, userId and channel as vals, function overrides no longer override anything. I'll turn each into a `val` with a custom getter rather than a stored value, because the location, login user and environment can change between calls and must be read fresh each time. getCommonParams and the strategy method stay functions, since the contract keeps them as such. For LocationTracker I'll drop `.instance` and use it directly. I'd rather use the standard `mapOf`/`emptyMap` than keep the MapUtils helpers in Kotlin code. I still need to check whether the address fields are nullable, because the return type is Map<String, Any>.

Behaviour must stay identical. gps remains "longitude,latitude", in that order, or an empty string with no location. userId stays 0 for a null or empty login id, and otherwise is parsed with toInt. appId stays "Shopkeeper" and channel comes from EnvUtils. Other callers of the old getters, probably Java code calling getGps() and the rest, still need a look, though Kotlin vals keep those names for Java. A test should pin down the gps string with and without a location, userId for null, empty and numeric ids, and the four address keys versus an empty map.